The place-filter test fakes the device geocoder by declaring its own Robolectric shadow class, which replaces Geocoder for the whole test class and repeats what Robolectric's built-in geocoder shadow already offers. I want the test to use Robolectric's standard geocoder shadow, primed with the single Paris result on the geocoder the add-location screen actually queries. The test should still prove that a place found again shows ticked and is listed once, with less bespoke test plumbing and less risk of clashing with the framework.

Today the test class is annotated with a Config that installs a nested ParisGeocoder shadow. That shadow reports the geocoder as present, and its getFromLocationName ignores both the name and the limit, always returning a one-element list with Paris, France at 48.8566, 2.3522. This works, but it swaps out Geocoder for every test in the class. It also means the test owns an Implements/Implementation shadow that has to keep matching the real Geocoder signatures, and it sits alongside Robolectric's own geocoder shadow rather than using it.

I'd rather use the stock shadow. The AddLocationScreen probably already holds its Geocoder in a reachable geocoder field, so once the test has the places screen from change(filters, activity), I can build the same Paris Address and hand it to shadowOf(places.geocoder).setFromLocation before the search runs. That scopes the fake result to the one instance the screen queries and keeps the data inline with the test that relies on it. The nested class, the Config annotation and the Config, Implementation, Implements and Geocoder imports can then go. I still need to check that shadowOf resolves to Robolectric's Shadows helper in this file, and that the stock shadow reports the geocoder as present by default, because the screen probably checks isPresent before it searches.

The ordering matters. The result has to be set after the screen exists but before search(places, "Paris"). The assertions stay as they are: the search yields exactly "Paris, France", and tapping row 0 keeps the behaviour where a place found again shows ticked and appears only once. If the stock shadow applies the requested maximum, one result stays within any sensible limit, so the expected list does not change.